The Blackblight test checks that theriac eases the curse, but it never checks that drinking theriac at stage 9 awards the "Last Breath" advancement. That reward could break or stop firing without any test noticing. The test should cover this case and confirm that the curse is still eased and the bottle is returned.

Right now the test hands Steve a theriac, has him use it wherever his stage happens to be at that point, and asserts stage 3 and a glass bottle in hand. It checks nothing about advancements. The "Last Breath" advancement is tied to drinking theriac from stage 9, so the current flow never reaches that state. I don't change game logic here; I only steer the existing scenario into the right state. The advancement and its trigger are probably already defined elsewhere, but I still need to confirm that.

Just before the theriac use, I run the console command "pestilence blackblight infect Steve 9". Then I wrap the useItem call in printed(...) to capture the chat output. The test should pin down three things. The stage drops to 7. The output contains "Steve has made the advancement [Last Breath]", with the output passed as the assertion message so failures are easy to read. The glass bottle is still left in hand. Forcing stage 9 through the command is more reliable than ticking until stage 9 would arrive. I also update the Javadoc to mention this case.